The builder's problem markers read badly for two cases. A CIM-method action has no internal name of its own, so the errors for a CIM-method action that lacks its CIM class or method name name an action that does not exist, and their location does too. The user cannot tell which action is meant. Also, the "has no internal name" error always begins with "A", so kinds that start with a vowel read ungrammatically. Messages and locations should identify CIM-method actions by their event and use the right article.

In the loop over an event's actions, the location string `at` is built as `where + ", action " + actionName` for every action, program or CIM method alike. The two CIM-method checks, for an empty `getCIMClass()` and an empty `getMethodName()`, also say "The action " + actionName. Only program actions are expected to carry an internal name, since only they are checked for an empty one. For CIM-method actions the name is therefore probably empty or null, and the marker text comes out as "The action  names no CIM class" or worse. The thing the user can actually recognise is the owning event.

So for CIM-method actions I'll build the location as `where` plus ", CIM-method action". The messages will start with "A CIM-method action of the event " followed by `event.getInternalName()`. Program actions keep their current ", action <name>" location. I won't fall back to the numeric `actionId`: it stays on the marker as an attribute for navigation, alongside `eventId`, but it means nothing to a reader. One edge case is an event that itself has no name. Its label will read oddly, but that event gets its own "no internal name" marker from the generic naming check.

That naming check writes "A " + kind regardless of the word. I'll choose "An" when the first character of `kind` is a lowercase vowel. The kinds passed in are probably lowercase words, which I still need to confirm at the callers, because an uppercase initial would get "A". Tests should assert that a CIM-method action missing its class, and one missing its method, produce messages that name the event and contain no "null". They should also check that the "no internal name" error for a kind starting with a vowel uses "An".